When the repository call behind a booking operation fails, the Single returned by BkInteractor never reports the failure. Callers hang waiting for a result, and RxJava treats the exception as unhandled. Errors from these booking calls should reach subscribers through the returned Single.

Both methods wrap a repository call in Single.create. The first is the one whose doOnSuccess calls markConfigOutdated and then emits; the second is rmBooking. In each, the inner call is subscribed with only a success path. The first uses a bare subscribe() and rmBooking uses a single-lambda subscribe. If the inner source errors, the outer emitter is never completed, so the caller waits forever. The error also probably goes to the global RxJava error handler as an OnErrorNotImplementedException.

The smallest fix is to subscribe with an error consumer that forwards the throwable to emit.onError. In the first method the success handling already lives in doOnSuccess, so the success consumer can stay empty. In rmBooking the existing success lambda stays as it is, including emitting before marking the config outdated. On failure markConfigOutdated is not called, which seems right. I could rewrite these as plain operator chains instead of Single.create, but that would be a larger change to working code. Tests should check that an erroring repository makes the returned Single error with the same throwable, and that markConfigOutdated is not invoked on failure.